On the "more apps" screen, tapping an app in the list or the developer-page link does nothing useful when no app on the device can open the link. The catch block simply retries the same launch, so it throws again instead of telling the user anything. The screen should show a short "No app can open this link" message in that case. The back-to-main dialog should also close before the screen finishes. The share text should use the app's own name and an https store link, not hard-coded text for a different product.

In More_Activity, both the developer-page link inside the dialog and the recyclerView item click wrap startActivity with ACTION_VIEW in a try/catch on ActivityNotFoundException. The catch block then calls startActivity again with the same intent. If no handler exists, the second call throws again, and this time nothing catches it. So the fallback only repeats the failure. The fix is to show a short Toast, "No app can open this link", using the existing context. The same pattern sits in MainActivity's moreAppsRecycler click handler and needs the same treatment, so the wording matches across screens. A toast fits better than a retry with a plain web link, since the developer-page link is already an https play store address, and a browser fallback would fail the same way on a device with no handler.

In the dialog handler that starts MainActivity and then calls finish(), the dialog is still showing when the activity goes away, which probably leaks its window. Calling dialog.dismiss() before finish() closes it cleanly.

The share body hard-codes a "Neon Photo Editor" description and an http store link. I'll build it from getString(R.string.app_name) plus the https details URL and getPackageName(), so it always names this app.

The tests should turn on Robolectric's checkActivities so that a tap has no resolvable handler. One case taps an item in recyclerView and one taps an item in MainActivity's moreAppsRecycler, and each asserts the latest toast text. The normal path should still produce an ACTION_VIEW intent with the item's link.